The rubies screen shows only the pay channels found in pay settings already saved on the device. When nothing has been saved, only the store appears. The screen should fetch the current pay settings from the server, show the channels they turn on in their order, and keep them for the later pay screens.

Right now ApiService has endpoints for MOL's rates, the UniPin result and others, but nothing that returns the pay settings. WealthActivity builds its channel list from whatever SettingsHelper has stored under "payment_config", and nothing in this flow fetches that setting. The test even has to put a JSON string into the live_settings prefs by hand before the screen will show MOL. I am adding a GET to "pay/config" that returns a PaymentConfigResponse. It is an Observable like the other endpoints, so it fits the existing Rx chains.

WealthActivity's loadData will call it and save the model through a new savePaymentConfig on SettingsHelper. It then rebuilds the adapter, so the rubies screen shows the channels the fresh settings turn on. If the request fails, the screen keeps the list it already has.

Keeping the settings in prefs, rather than only passing them along in memory, matters because those later screens read them from prefs. The test should no longer seed the prefs. It should wait until the backend's settings produce five channels, then open MOL from the fourth row and check that the points and SMS cards are visible.